The fake Play Store used by the payment tests cannot handle more than one purchase flow in a test. When a test cancels a coin purchase and then buys again, the fake's step that finishes the Play purchase screen may pick up the wrong started intent and crash instead of finding the app's billing proxy screen. The new coin-store tests need cancel-then-pay to run reliably in one test, with a clear failure when the app truly opens no purchase screen.

Today `finishScreen` takes the next started intent from `TestHost.nextStarted(5000)` and assumes it is the `ProxyBillingActivity` launch. The buy intent that `getBuyIntent` hands back is a `PendingIntent` around an intent with action "com.android.vending.billing.PURCHASE" and only a package, no component. Probably, when the proxy screen fires that pending intent, the host records it as a started activity too. In a second flow, such as cancel then pay, that purchase intent can be next in the queue. Then `proxy.getComponent()` is null, and the class-name check throws a NullPointerException rather than the intended AssertionError.

I want `finishScreen` to skip any started intent whose action is the purchase action, polling again with a shorter 1000 ms wait each time, until it reaches something else or runs out. I'm pulling the action string into a constant so `getBuyIntent` and the skip check share one value. I also want to guard against a null component, so any other component-less intent gives the "no Play purchase screen" assertion and not an NPE. I'm matching on the action, not skipping every intent without a component, so that a stray unrelated launch still fails loudly. The test that pins this down is the cancel-then-pay flow in `coinStorePurchaseGates`, where the second tap must still reach the proxy screen.